Clicking an item in the 1+3×N waterfall layout crashes with a NullPointerException when the content bean has no app data. This happens for normal non-app content. Clicks on such items should work as usual. The APK URL should be carried over only when app data exists.

In YstNew1ADD3XNViewHolder, the click handler copies fields from YstContentBean into clickData: action type, action URL, title, mobile page ids and so on. For the APK URL it calls YstContentBean.getAppData().getApkUrl() with no check. Content that is not an app probably has no appData object, so getAppData() returns null. The call then throws before the rest of clickData is filled and before the click is handled. The item simply cannot be opened.

The smallest fix is to guard that one call with a null check on getAppData(). When app data is missing, clickData keeps whatever apkUrl it starts with. Code that reads apkUrl later should still be checked to confirm it copes with an empty value. The fields after the APK URL, such as the mobile page and detail page values, will then be set for non-app items as well. Other view holders that copy getAppData().getApkUrl() the same way likely need the same guard and should be reviewed. A test should click an item whose appData is null and check two things: no exception is thrown, and action type, action URL and title are still set. A second test with appData present should check that the APK URL is still carried over.